For a partner, the profile and the member screen do not show how many members they have, even though the member list holds three. The profile should show the count as "我的会员(3)", and the members screen should show it too. The number a partner sees should match the people listed.

The test myTeamMyMembersAndSuperVipInvites logs in as PARTNER and opens MyTeamManagerActivity. It then opens MyVipManagerActivity, checks that the user/saler/myfanslist request goes out, and checks the title "我的会员" and the three names: 陈阿姨, 王老师 and 张小凡. Nothing checks a member count on either screen. The profile entry probably shows no number now, or shows a number that does not come from the list the partner actually gets.

I want the test to cover both places. Right after launch, I close the dialog with the id dialog_fragment_zxs_write_iv_close and expect the profile to read "我的会员(3)". On the members screen, I expect "3" alongside the title. The app code that fills in these counts still needs a look, probably in the profile and MyVipManagerActivity, and so does the stub's fan-list data. The test should also pin down that the count agrees with the three members shown.